The image tag parser in ImageTagFunction breaks when a delimited or quoted value ends exactly at the last character of the input. It either throws an out-of-bounds exception or checks the wrong position for an escaped delimiter. Tag values at the end of the data should parse cleanly, and doubled delimiters should still be treated as escapes.

Two scanning loops in ImageTagFunction walk `data` looking for a closing delimiter. When they find one, they check whether the next character repeats it, which marks an escape. The first loop indexes `data[ch+1]`, using the character's code as an index. That is plainly a typo for `pos+1`. It reads an unrelated slot, or throws once the code exceeds the array length. Both loops also guard with `data.length > pos`, which is always true inside a loop where `pos` indexes `data`. So when the delimiter is the final character, `data[pos+1]` runs past the end.

I'll make both guards `data.length > pos+1` and index with `pos+1` in the first loop. Bounding by `limit` could also make sense, but the current code uses `data.length`, so I keep that base and only fix the offset.

Tests should cover a delimiter as the last character of `data`, a doubled delimiter in the middle (still an escape), and a delimiter whose character code is larger than the data length.